The adapters in the mine module look up their item layouts, view ids and, in at least one place, a drawable through a separate set of resource-id holders, namely LayoutIds, ViewIds and BackgroundIds in the app.resources2 package. They do not use the module's own generated R class. The module's adapters should reference their resources directly through the module's R, which is the standard Android form. This removes an extra layer of indirection and lets the module stand on its own resources. Every adapter must keep inflating the same layouts and finding the same views, with no change in what is displayed.

At the moment HiMyGuildMemberAdapter passes LayoutIds.item_my_guild_membver_list to the BaseQuickAdapter constructor. In convert it fetches about seventeen views through ViewIds, including ivKickOut, ivAva, tvUserName, tvIncome, the salary text views, llInfo, llFirst, llHostDayReward, llBDSalary and vLine. The sibling adapters follow the same pattern: BDCenterDetailsAdapter, BDFamilyHomeAdapter, BDGuildStatAdapter and HiMallExpiredPageAdapter. The last one also sets its item background from BackgroundIds.btn_mall_item_normal. All of them live under com.talvono.mine, so the module's own R class already exposes these same names.

The need is to stop depending on the app.resources2 holders and speak the module's native resource vocabulary. My plan is mechanical. In each adapter I replace the app.resources2 imports with com.talvono.mine.R. LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, and BackgroundIds.x becomes R.drawable.x, keeping every name as it is. I considered leaving a thin alias layer, or routing everything through a shared resources module. Both keep the indirection I want to remove. A direct R reference is the form tooling and lint understand best. The misspelt names stay unchanged, such as item_my_guild_membver_list and tvHostSalray, because they have to match the layout XML exactly. Fixing the spelling is a separate change.

There are edge cases to check. I need to confirm that every referenced name exists in the mine module's resources. That covers the layouts, each view id such as llMaLLItembg and llPurChase, and the drawable btn_mall_item_normal. If any of them lives only in another module, R.id.x would fail to compile, or it would resolve through a merged R to a different definition. I also need to confirm that the getView generic types still match the XML. For example, llHostDayReward and llBDSalary are fetched as TextView despite their ll prefix, and that must still hold. Behaviour inside convert does not move. The hideSalaryDetails branch in HiMyGuildMemberAdapter and hideSalary in BDCenterDetailsAdapter still only hide the four salary views and never restore them. I am leaving that as it is, because this change is only about where ids come from.

Other files in the module use the same holders too, so the same substitution is needed across all of them. Afterwards I should check whether anything still imports app.resources2. If nothing does, the module's build dependency on it may be removable, which needs a look in the build configuration.

A test should pin down that each adapter inflates its layout and that convert binds without a ClassCastException or a null view. A simple check is to bind a sample entity through each adapter in a Robolectric or instrumentation test and assert on the text set on tvID, tvUserName and tvIncome. It should also assert that the salary views become GONE when the hide flag is true.